The saved-files history test currently fabricates both documents by writing them directly, so it never checks that a document produced through the real scan-and-export flow shows up in the saved-files list and behaves properly there. We want the test to create one document by actually scanning two pages and saving it. It should then confirm that this document can be found, searched, opened with both pages in the editor, and survives when another document is deleted. That way regressions in the real save path are caught.

Right now the test seeds "文件扫描合同" and "文件扫描收据" through saveDocument, then goes to the history tab and checks "2个文件". From there it searches, opens the contract, and deletes the receipt. Opening is only checked by reading the serialized GeneralTableModel from the PhotoEditActivity intent bundle and comparing its file name. None of this touches the real editor save path, so a broken export could still leave this test green.

My plan is to keep the seeded receipt and drop the seeded contract. I'll make the user VIP, open the editor with two pages using Issue7ScanTest.openEditorWithTwoPages, and click "保存并导出". Then I wait with Issue7ScanTest.await until the "PDF" export choice appears, and back out twice to the main screen. The file name comes from the save itself, so I can't hard-code it. I'll read it from FileOperationController.getInstance().queryGeneralTable().get(0). I'm assuming the newest document comes first; that ordering still needs a look, because get(0) would be wrong if the receipt sorts ahead of it. I also need to confirm that two back presses really land on the main screen that shows "2个文件", instead of the history tab I used to click explicitly.

For opening, I'll check what the user sees: PhotoEditActivity on top and the text "1/2". That shows both scanned pages loaded, which is more meaningful than inspecting the intent. I'll add a short idleFor after ticking the receipt checkbox so the delete-mode screenshot is stable. The final assertions stay the same: the scan row remains, the receipt is gone, one table row is left, and the "1002" folder is deleted.